The NetworkChecker field in FileChiDaoAdapter is called loadingDialog. It sits next to a real progress dialog, so readers take it for UI. Other adapters and holders give their NetworkChecker fields equally misleading names. Each field should have a name that says it checks network connectivity, so the code reads correctly.

In FileChiDaoAdapter, the public field loadingDialog holds a NetworkChecker. download() creates it fresh on each call, together with a ProgressDialogHandler kept in progressDialog, a DispatchApi and a FileDownloadCallback3. The name suggests a second dialog, but the object only checks the network, which invites confusion. Other classes have the same problem with different names: dataSource, documentPresenter, viewHelper, actionHandler, dialogHelper, preferences and downloader. RelatedFileAdapter is worse, because its loadingDialog really is a ProgressDialogHandler while downloader is the checker. I'll rename the field networkChecker everywhere instead of inventing a different name per class.

This is a pure rename with no change in behaviour. The field is public, so callbacks like FileDownloadCallback3 and the other callback and presenter classes probably read it directly and need updating too. I'll search for the old names across the project. A compile plus the existing download flows should be enough to confirm nothing broke.